The test session that drives the pages submits a page's form with a plain POST of the address's query and fields. Only file uploads currently go out as multipart/form-data, but the page's forms post as multipart in a browser. Ordinary form submits in tests should reach the server the same way a browser sends them: as multipart/form-data, fields first, on the same boundary the upload helper uses. This matters because the server's multipart handling of plain fields is otherwise never tested. Tests can also pass even when that handling is broken.

Today the upload helper builds its whole body inline. It writes each name/value pair as a form-data part on the XXPAGES boundary, then the file's part with its filename and content type, then the data, then the closing boundary. It posts that as a ServerHarness.Exchange to /OA_HTML/OA.jsp with content type "multipart/form-data; boundary=XXPAGES". The form-submit method does something different. It splits each collected "name=value" string at the first '=' into pairs and hands them to request("POST", query, pairs), which is probably a plain encoded post. So the two paths disagree, and only the upload path looks like what the page sends.

I want one body builder that both paths share. It takes the query, an already-encoded file part as bytes, and the field pairs. It writes the fields, then the file part, then the closing delimiter. The upload helper keeps building its own part header and data, but now ends its part with a bare CRLF. The builder then emits "--XXPAGES--" with its own CRLF. The form submit passes an empty byte array for the file. I prefer this to copying the field loop into the submit method, because then the field encoding and the boundary can't drift apart between the two paths. Every field part already ends in CRLF, so a body with no file still ends cleanly. With no fields and no file, the body is just the closing delimiter. That case still needs a look on the server side.

Values now go raw into the parts instead of through whatever encoding request applied, and a value containing '=' keeps everything after the first one. A test should submit a form whose values include '&', '=' and non-ASCII text and check that they arrive unchanged. It should also confirm that an upload with extra fields still parses the same as before.